In both house-list screens (the two house-list fragments), pull-to-refresh misbehaves once the user has scrolled past the first page. A refresh reloads whatever page was loaded last and replaces the list with it, not the first page. After reaching the last page, load-more stays off for good, so even after a refresh the list can't page forward again. Pulling to refresh should always bring back the first page, and load-more should work again whenever more pages remain. The test suite should cover this for both fragments.

Both HouseListFragment and HouseFragment implement onRefresh by calling requestHouses with the current page index (pageIndex) and the replace flag set to true. After a load-more to page 2, a refresh fetches page 2 again and swaps the whole list for it, so the first page disappears. The response handler only ever calls setNoMore(true), when pageIndex >= pageCount, and nothing ever calls it with false. Once the last page has been reached, the adapter stays in the no-more state, even after a refresh that goes back to a page with more behind it.

The fix is to pass 1 as the page in onRefresh in both fragments and to set the flag on every response: setNoMore(pageIndex >= pageCount). I could instead reset the flag inside onRefresh before the request goes out. Deriving it from each response is simpler, though, and it stays correct for any path that replaces the items. HouseListFragment carries a comment saying a refresh reloads the current pageIndex. That comment has to change, and so does the one in HouseFragment claiming load-more is only ever switched off. I'm assuming pageIndex is taken from the response, so after a refresh it is back at 1 and the next load-more asks for page 2. That is worth checking in requestHouses.

Edge cases: with a single page, pageIndex equals pageCount and the flag stays on, as before. The comparison is still >=, so the last-page behaviour itself doesn't change.

The test should host each fragment in turn in the existing MapHouseFragmentTest.Host activity. The test city has 14 houses, so the steps are:
- wait for 10 item rows (view type 0);
- call onLoadMore and wait for 14;
- call onRefresh and wait for the count to leave 14;
- assert it is back to 10, and that exactly one load-more footer row (view type 2015063009) is present again.

To count rows against either fragment's adapter, I'll generalise the existing rows helper so it takes a RecyclerView.Adapter, and keep the activity overload delegating to it.